The gateway configuration has no way to pick up the SAML settings an installation supplies as JVM system properties: the signer certificate alias, the truststore path and password, and the WS-Security keystore path and password. SAML support needs these settings to be readable from the gateway's configuration.

GatewayProperties already exposes start-up settings as public static Strings, each read once with System.getProperty. Examples are INDEX_SERVER_URL, INDEX_SERVER_HOME and OAUTH_PROVIDER_NAME. No such field covers SAML, so any code that needs the signer certificate alias, the truststore or the WS-Security keystore would have to read the raw system properties itself. The simplest fix that matches the existing pattern is five more fields of the same kind. They read ssm.saml.signerCertAlias, ssm.saml.truststore.path, ssm.saml.truststore.password, ssm.saml.wsSecurity.keystore.path and ssm.saml.wsSecurity.keystore.password. I keep these as plain statics rather than editable property definitions, which the project also uses, because the neighbouring gateway settings are plain statics too.

When a property is not set, its field is null, because getProperty is called without a default. Whatever code consumes these fields probably has to check for null before trusting the store paths or passwords. That code still needs a look. A test should set each system property before the class loads and check that the matching field holds the value. It should also check that each field is null when its property is missing.